The crash report sender prints every failure and swallows it, and it ignores the HTTP response entirely. ACRA therefore always believes a report was delivered, even on network errors or server error responses. Failed sends should be reported back to ACRA as failures so that the report can be kept or retried rather than silently lost.

Right now MyHttpSender builds an HttpPost with URL-encoded form parameters, calls httpClient.execute, and discards the response. Any exception inside the try block goes to a catch(Exception e) that only prints the stack trace, and the comment there admits that send never throws ReportSenderException. So ACRA treats every attempt as a success. A server answering 4xx or 5xx counts as delivered too, because the status code is never read.

I'll read the status code from the execute result and treat anything at or above 400 as a failure. The catch block keeps printStackTrace for local logging, then rethrows as a ReportSenderException that names the url and wraps the cause. The status-code exception is thrown inside the try, so the catch wraps it a second time. That's acceptable: the original message stays in the cause. A test should check three things: a 200 response returns normally, a 500 response raises ReportSenderException, and an I/O error from the client raises it with the cause attached. Whether ACRA's configuration actually keeps unsent reports probably still needs a look.